Picking a file to compare against the current before image does nothing today. The picked image should be loaded, turned to the screen's current angle and shown as the after image, with the before image kept. The busy indicator should show while this runs.

FileProcessor keeps the before/after pair in result and a loading flag. It also has imageGetter, filterStore and angleState. loadBitmap already rotates the second bitmap through filterStore.rotate. Nothing takes a picked uri and turns it into the after image. The test suite already drives a ResetStateContinuation directly, so the new step probably belongs in the companion as a static suspend function, processFile, taking the processor and the uri. That matches how Protocol.crop and runPipeline are written. I load with imageGetter.load(uri, false), rotate by angleState.floatValue, and store Pair(result.value?.first, turned).

A null uri returns before loading is touched. An unreadable image returns early as well and leaves the pair unchanged. loading is set true first and cleared in a finally block, so an early return or an exception still resets it. The test should set a 30x20 before image and a 90° angle, then process a 10x40 pick. It runs on IO while idling the main looper. It should check that before is kept, that the after image is 40x10, and that loading ends false.